The bucket fill stops short on large areas. Filling the big open region outside a shape leaves parts of the canvas, such as the far corners, unpainted. The fill should cover the whole connected region, however large, so that one tap paints everything it should.

The flood fill in DrawView pops a point, paints it into tmppix and sets mask, then pushes all four in-bounds neighbours. It checks only that the stack has room, not whether a neighbour is already filled. Filled pixels therefore get pushed again and again, so the stack holds many copies. On a large region it hits queue.length - 1, further pushes are dropped, and the fill ends early. That is why the far corners of the outside stay white. I could make the queue bigger, but duplicates grow with the area, so that only moves the limit.

Instead I skip any neighbour whose mask is already true before pushing. Pixels still waiting on the stack can be pushed again, so I keep the full-stack guard as a backstop, and the comment should say both things. The test should bucket-fill the outside region and check that opposite corners, (0,0) and (959,639), turn the fill colour while the red interior shape stays red.